The payment insurance section does not compile. Its title block is called with parameter names that other payment sections no longer use, and the won-amount formatter's string template does not parse as intended. The section should build again and render its title, info text, close action and formatted amounts as before.

PaymentInsuranceSection passes `desc` and `onClose` to TitleSection. The information, driver and other sections call TitleSection with `message` and `onClick`, so that is probably its current signature. I am renaming the two arguments. The insurance info string becomes `message`, and `onClose` is still the callback, now passed as `onClick`. I am not adding a wrapper or overload to keep the old names. Every other caller has already moved to `message`, and a second signature would only let the names drift apart again.

In formatWonAmount, `"$eokStr$manStr원"` is the problem. Kotlin identifiers can contain Hangul, so the template probably reads `$manStr원` as a reference to a nonexistent variable. The fix is to brace it as `${manStr}원`. That leaves the eokStr/manStr logic alone, including the case where both parts are empty and only "원" remains. A unit test should check that the unit suffix follows the 만 part directly and that zero parts drop out. The title's close tap should still reach `onClose`.